When a payment card is removed from the account while the carrier screen is open, it stays listed. Suppose the user opens a card's edit view and, meanwhile, the server stops returning any carriers. When the user goes back, the list reloads but still shows the old card. The list should always match what the server returns. When no carriers come back, or all of them are disabled, the list should be empty. Otherwise users see, and may try to act on, cards they no longer have.

In CarrierMainViewModel, after the carriers of each type are fetched and collected into result, carriers.value is set only if at least one carrier has a status other than 3. In that case the disabled carriers are filtered out first. When the server returns nothing, or only disabled carriers, the assignment is skipped and the old value stays. That is exactly the stale-card case: the last load had one card, the new load has none, and the UI keeps showing the card.

The fix is to always publish result.filter { it.status != 3 }, so an empty outcome reaches the list as an empty list. Keeping the guard and adding a special branch for "empty" would amount to the same thing with more code. The guard was probably meant to avoid flashing an empty list. I'll check how the screen renders an empty list, for example whether there is an empty state that still leaves carrier_rv_items visible, and whether anything else relied on carriers never turning empty. I'll also rewrite the comment above the assignment to describe the new behaviour.

The test in CarrierScreenTest opens the screen with one card, taps it to reach the edit view, and then makes the faked SpoApiCid getClientIds return an empty clientIdResourceLightV2List. It presses back and waits for the edit view to go and the list to come back. It waits until getClientIds has been asked three times, probably once per carrier type, and the list has settled. It then asserts that the list is shown and that no carrier_item_tv_name view remains. The check on the call count keeps the test from passing before the reload finishes.